In the section list, a section with no item details shows a blank count or stale content instead of "00". Because rows are recycled, its nested item list can keep showing the items of a section bound earlier. Empty sections should show a zero count and no items.

In onBindViewHolder of SectionAdapter, itemCount starts as null and gets a zero-padded value only when details.itemDetails is non-null. The comment says 7 items show "07" and 120 shows "120". When itemDetails is null the count stays null, so the section shows no count where "00" would be consistent. The nested list has the same gap: holder.itemList gets a fresh adapter from itemAdapter only when items is non-null. Nothing clears it otherwise, so a recycled holder keeps the previous section's adapter and shows the wrong items.

My fix starts itemCount at String.format("%02d", 0), using the same padding as the populated case, so no special branch is needed. I also add an else branch that sets the adapter to null. I prefer that to binding an empty adapter, because the factory expects an item list. A test should bind a populated section and then a null-detail section to the same holder, and assert that the count reads "00" and itemList has no adapter.